Analytics code reads card page attributes through helpers that are scattered: some live in app.cards.CardUtils and some sit on AnalyticsTracker, such as getPageContentType. Click listeners should all use one card-field helper so that content-type lookups behave the same on every screen.

In the search item listener, most fields are already read through CardUtils, imported from app.cards: release year, channel name and so on. The content-type guard is the odd one out. It calls AnalyticsTracker.getPageContentType(card) and then reads card.getTarget().getPageAttributes().getContentType() directly. Other listeners call AnalyticsTracker.getContentType for the same value, so there are two names for one lookup. I am moving all of these readers into a single CardUtils in the cards package. That class has getContentType, which returns the page attributes' content type. Pointing the import there and swapping the guard to CardUtils.getContentType(card) keeps the condition as it is: non-null, plus the length check, which still reads the field directly.

I am not changing the fallback to AppConfig.DEFAULT_VALUE. The banner and item click listeners need the same switch, and renamed readers such as getIsFree and getPartnerName need updating wherever they are called. CardUtils expects the target and page attributes to be present, so the guard still depends on that. A test should check that a card with an empty content type takes the else branch.